Panels that plot popups or replies refer to by a bare name, such as HistInfo.xml, Plot_hist.xml, ShowStatusRegisterHist.xml or rpc_test_editor.xml, do not open when they are not on disk. They ship inside the jar, so they should open by that bare name on the given address.

I have a method that resolves a panel name to a JSVNFileInfo; the log message calls it getDoocsFilePath. It tries its existing sources and wraps the bytes it finds in a JSVNFileInfo. When those all miss, a bare name that refers to one of the panels we bundle under xmlFiles/ finds nothing. A popup action like "Show as text..." names rpc_test_editor.xml, so the window it opens fails to load. I will add a last fallback before the IOException handler. If the name has no '/', I read "xmlFiles/" + name from the class loader. I use try-with-resources so the stream is closed, and I return the file info under the path "xmlFiles/" + name, so getDoocsXmlFilePath reports where the panel came from.

Names that contain a slash are skipped on purpose. That keeps explicit paths from being quietly redirected into the jar. Because the lookup runs last, a same-named file found by the earlier lookups still wins. A read error falls into the existing catch, which logs it. A test should open each shipped panel by bare name and check two things: that the path reads xmlFiles/<name>, and that its plot fills with data from the given address.